The listener classes in the audio player activities use unhelpful parameter names. Some are generic like paramAudioItem, paramString and paramInt. Some are misleading, such as paramTrackLoadResult for a MusicInfo value. Some are terse, like s, i, e and r. This makes the callbacks harder to read and review. The parameter names should describe what each value is, use the same style across all the player variants, and leave behaviour unchanged.

In the $16 listener, the constructor takes paramAudioplayer_1578440393_a9a9df99a4 and paramAudioItem and stores them in the fields activity and item. onLoaded receives a MusicInfo named paramTrackLoadResult, which is the wrong type name, and forwards it to onMusicInfoLoaded. onError takes paramString and paramInt and stores the string in trackInfoError only when the int equals ERROR_CANNOT_READ or ERROR_CANNOT_OPEN. The fields already have good names, so I will rename the parameters to match them: activity and item in the constructor, result in onLoaded, and message and code in onError. Since this is a rename only, the existing comment about codes -3 and -1 stays accurate.

I want every variant to look the same, so the sibling listeners get the same treatment. In the 5a5669f92e classes, the fields this$0 and val$item become activity and item, and the misleading synthetic comments are dropped. Parameters like onTrackInfo's i become trackInfo. In one sibling the onError status parameter keeps its name, and I leave it that way. Any test should only confirm behaviour is unchanged: trackInfoError is set for those two codes only and not for other codes.